The patient tests are still tied to the old shape of the stub server's patient endpoint and carry leftover debugging code. The submit helper wraps its wait in a try/catch that prints a long debug line, and it reaches into the first recorded request to do so. The helper that reads what was sent pulls the "data" form field straight out of the raw request map. The wagon "cleared" test also checks a flag named "wagon", but the payload now names it "is_wagon". The tests should read the submitted patient JSON the way the stub server now stores it, and they should fail with a clean message.

Right now `sent(index)` takes the request recorded at `PATH` and parses `fields.get("data")` as JSON. That assumes the multipart form fields sit in a plain map of strings. The stub's patient handling is moving into its own routes class, and the "data" part may no longer come out as a plain string field. So I'd rather not copy that parsing logic into this test. I'll call `PatientRoutes.text(request, "data")`, which comes from the stub, so the test and the server read the part the same way.

That helper can throw a checked exception, so `sent` gets `throws Exception`. Every test that calls it gets the same: the add-patient test, the wagon test and the server-down/unsent test. It's annoying, but wrapping it in a RuntimeException inside `sent` would only hide the real cause when a part is missing. JUnit reports the thrown exception directly, so letting it propagate is simpler.

The `submit` helper's try/catch dumps the latest dialog, the received field keys, files, headers and the toast. It was scaffolding for chasing a failure. It also assumes at least one request reached `PATH`, so when nothing was sent the debug line would throw its own exception and bury the real AssertionError. I'll go back to a plain `TestSupport.waitUntil` on the title plus `isShowing`. Other test classes are dropping similar debug wrappers in their setup and confirm helpers. Some of them now put the last dialog's title and content into the waitUntil message, but the wrappers are going everywhere, so this file follows suit.

The wagon assertion changes from `wagon` to `is_wagon`. The cleared branch should still send `activity_type` "Cleared" and the comment, and it should not send `patient_name`. Only the flag's key changes, so the test should pin that exact key. Otherwise the app could drift back to the old name without anyone noticing. I should check that the app and the stub agree on `is_wagon`, and that the suspected path reads whatever it needs under the new key too.

I'm keeping the rest of what these tests check: the form reaches the server with its picture and is kept there, cleared sends only a comment, suspected sends the full form, and server-down records stay in the unsent list until a resend removes them. The `PatientRoutes` import has to be added. The `ShadowToast` and `ShadowDialog` imports may now be unused, which is worth a look.